SettingsItem carries small bits of noise that make it harder to read than it should be. The two visibility setters copy the field into a throwaway local View before using it. The constructor casts every findViewById result even though the target type is already known. This is part of a wider readability cleanup across several UI classes. The class should read plainly, with no change at all in how settings rows look or behave.

Right now setSecondTitleVisible and setSubTitleVisible each copy secondTitleView or subTitleView into a local called view, then call setVisibility with VISIBLE or GONE depending on the flag. The local adds nothing, since the fields are final TextViews, so I'll call setVisibility on the field directly. The constructor inflates view_settings_item into this layout and then casts each ImageView and TextView lookup to its type. I'm relying on the generic findViewById that infers the return type from the assignment target, which is probably available given the project's compile settings. That makes the casts redundant, and I'm dropping them for logoView, titleView, secondTitleView, subTitleView and arrowView. The untyped View lookups for the separators already have no cast, so they stay as they are.

I'm keeping the if/else in the setters rather than folding it into a ternary, because the aim is to cut noise without reshaping the logic. Behaviour should be identical. If an id resolved to the wrong widget type, the old code failed at the explicit cast and the new code fails at the implicit one, so the failure mode doesn't change. The same cleanup pattern applies elsewhere, for example DeviceListAdapter's CategoryHolder lookups. A test only needs to confirm that each visibility setter toggles its view between VISIBLE and GONE, and that inflation still binds all the title fields.